The members injector classes, starting with ConnectionErrorView's, implement an interface imported as `a.b`, an unclear name. The wanted outcome is that they implement Dagger's `MembersInjector` interface by its real name, the same across all injectors, so the code reads clearly and lines up with the Dagger library.

Right now ConnectionErrorView_MembersInjector imports `a.b` and declares `implements b<ConnectionErrorView>`. Its static methods, such as injectUserEngagementManager, assign userEngagementManager and analytics straight onto the view's fields. `b` says nothing about what the interface is, and sibling injectors use other unclear names too. WebGeocoder_MembersInjector, for example, imports `f.MembersInjector` and `h.a.Provider`. I want each of them to name `dagger.MembersInjector` (and `javax.inject.Provider` where a provider is used) directly. That is clearer than adding a local alias interface that would keep the indirection alive.

For this file the work is only the import and the implements clause. The static inject methods and the class comment about field visibility stay as they are. The same rename has to go through BodyTypesLayout, FavoriteControl, LeadForm, SmartAlertView, FormEditView, VehicleContactView, the fragments, the migrations, SplitVdpActivity and the generic BaseLeadPoster injector, which keeps its type parameters. After that I still need to check that nothing in the project still refers to `a.b`. A compile of the whole module is the real check. A small test could also confirm that ConnectionErrorView_MembersInjector can be assigned to `dagger.MembersInjector`.